The tablet web service's area model still refers to the TMS audio zone type by its old name. That type is being renamed to AudioArea in the TMS model, so this class has to follow the new name or the web service will stop compiling.

AudioPlayerArea imports fr.ralvedor.tms.modele.AudioZone and takes one in its constructor. From it, the constructor reads getId() and getName(), base64-encoding the name through TextUtils, and takes an index at construction that is not refreshed later. The TMS model class is being renamed to AudioArea, probably to match the "area" naming the web service already uses. Once that happens, the old import no longer resolves.

The fix is to change the import and the constructor's parameter type to AudioArea. I am leaving the parameter name audioZone and the body as they are. That keeps this change a pure type rename, and it assumes AudioArea still has the same getters. I could add a deprecated AudioZone alias in the TMS module instead, but that would keep two names alive. Other callers that build AudioPlayerArea, or otherwise use AudioZone, still need a look. A test should build an AudioPlayerArea from an AudioArea and check that strAreaId and the base64-encoded strAreaName come out the same as before.